The "delete all" and "mark all read" notification jobs (loadCachedPage, refreshPage) cannot run against the notifications component, SelectionStore. They expect a view model with a state slot and a pager, which it does not offer. Those actions should work on the notifications screen.

SelectionStore keeps its page state in `source`, built with `x6.a_2`. The jobs take a `PagingViewModel` and read `viewModel.uiState`, calling `StateSlot.publish` on it after an update when `notify` is set. They also read `viewModel.pagerLazy.value`, cast it to `PagerHandle`, then to `RemoteMetadataMapper`, then take its `service` as `ProfileScreens`. SelectionStore has neither `uiState` nor `pagerLazy`, and no type goes by that view-model name. So I build `source` as an `app.state.StateSlot` and expose it again as `uiState`. That keeps `source`, and its `@JvmField` access, as it is for current readers and avoids a second slot that could drift out of sync.

I add `pagerLazy` as a lazy Koin lookup of `MetadataMapperApi`, so nothing is resolved until a job runs. I make `PagingViewModel` a typealias for SelectionStore rather than renaming the class. If the bound instance is not a `RemoteMetadataMapper` backed by `ProfileScreens`, the casts in the jobs throw ClassCastException, so the Koin binding still needs a look. A test should run both jobs on a SelectionStore and check that `source` gets the new state and is published.